The video controller and its related UI classes build their layouts in code using bare magic numbers: -1 and -2 stand for layout sizes, and -1 stands for the text color white. A reader has to know Android's internal values to tell what these mean, and the meaning gets lost when the code is reviewed or changed. The wanted outcome is that every such size and color reads by its meaning, with no change in how anything looks or behaves.

In StandardVideoController, the error overlay and the cast view are added with LayoutParams(-1, -1). The title and bar components are added with LayoutParams(-1, -2, gravity). The shared button helper calls setTextColor(-1). These values are exactly MATCH_PARENT, WRAP_CONTENT and Color.WHITE (0xFFFFFFFF as a signed int), so swapping in the named constants gives identical results. That needs one new import, android.graphics.Color. I'm using the named constants and not a hex literal like 0xFFFFFFFF.toInt() because the goal is readability. LayoutParams here resolves to FrameLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works without any further import. The gravity argument and the 16-pixel padding in button stay as they are.

The same pattern appears elsewhere. InputPanel, VodControlView and TitleView pass -2 as a weighted child's height. CommentDialog passes -1 as a width. DanmuView builds LayoutParams(-2, -2). I'll fix all of them together so the codebase is consistent. Weighted zero widths and heights stay 0, because 0 is a real size, not a sentinel. I'll leave 0x66000000 and other real color values alone. This is a pure refactor, so no new behavior needs a test. A layout check that the overlay still fills the controller and the bars still wrap their content, plus a check that button text is still white, would confirm nothing changed. The code compiling is the main guard.